The token type from z20 is imported under the alias `Result`. This hides its real name and is easily confused with Kotlin's standard `Result`, which makes the token-refresh and PubSub connection code harder to read. It should be referred to by its actual name everywhere, with no change in behaviour.

In the SDK class, the PEX token path builds the connection token with `Result.create(token.token) { callback -> ... }`. Inside `runBlocking`, the refresh callback fetches a new access token via `ImScopes.INSTANCE.fetchAccessToken` and wraps it as `Result(it.token, it.expiry)`. Anyone reading that reasonably assumes it is kotlin.Result, but it is really `z20.AuthToken` renamed on import. PubSub uses the same alias in `ConnectionForwarder`, `init`, `looper`, `unSubscribe` and `connect`.

I'll drop the alias and use `AuthToken` directly. The other option is a new, clearer alias, but that keeps an indirection for no gain. This is a rename only, so the bytecode types stay identical and no signature really changes. The work is to update every file that imports the alias, and probably any others the compiler flags. A successful build is the main check. A test could confirm that the refresh callback still passes `uniqueId` and the rebuilt token, or null when the fetch returns nothing.